The generated Rose model classes pick features in addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks and systemAction by switching or branching on raw integer literals such as -1989025848. Nothing in the source ties these numbers to a feature. They are hard to read and hard to review, and they can silently drift from the IDs the feature table hands out. I want every such dispatch in RoseMechanism, RoseAssociation, RoseSwimlane, RoseSubsystem and their siblings to refer to the feature IDs by name, from the single place that defines them. Behaviour must not change.

Today RoseMechanism handles two features in its generic link methods: the parent category and the object instances. Each of addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks and systemAction has a switch with case -1989025848 and case -146296321. Anything else goes up to RoseItem. The same numbers show up in other classes. RoseAssociation, for example, also uses -1989025848 for parentCategory, and its other features each have their own literal. So one feature ID is copied as a bare number across many files. The comment above addLink even warns that these numbers must match what the meta object table hands out, and nothing checks that.

The fix is to refer to each ID through a named constant on RoseMIAFeatureTable, such as ID_parentCategory and ID_objectInstances, and to replace every literal with it. For the switch statements the constants have to be compile-time constants, meaning static final int fields with constant initialisers. Otherwise the case labels will not compile. That rules out computing them at class-load time from something like a hash of the name. It also rules out an enum, because these methods take an int ID and the subclasses chain through super with that int. Changing the signatures would touch every override in the hierarchy for no behavioural gain. The if/else chains in RoseSwimlane and RoseSubsystem could take any int, but using the same constants keeps everything consistent.

I have to make sure each constant carries exactly the value of the literal it replaces. Shared names such as parentCategory must map to one value, and they do: it is the same literal in RoseMechanism and RoseAssociation. Before relying on one constant per name, I should check that no two classes use different literals for the same feature name. I also need to confirm that no two constants within one switch collapse to the same value, since that would be a duplicate-case compile error. Names that differ only by class would need separate constants. The comment in RoseMechanism gets reworded to say the IDs come from the feature table, and the existing notes about casts and clearing the single parent category stay as they are.

Beyond this file, every generated Rose class that dispatches on these IDs has to move over: RoseAssociation, RoseSwimlane, RoseSubsystem and others. The table class has to declare every constant they use. Whatever hands these IDs to the dispatch methods should probably read them from the same constants too, but that still needs a look.

For tests, I want a check that each RoseMIAFeatureTable constant equals the value that was previously hard-coded. A round trip through addLink, getLinkedObject and removeLinks on a RoseMechanism would confirm that the parentCategory and objectInstances IDs still reach the right methods. An unknown ID should still fall through to the superclass.